When no custom range message is configured on a numeric combo editor, getRangeMessage() returns null. Callers, including subclasses, must each repeat the default "The value must be between <min> and <max>." text. The getter should always return a usable message, so the default is defined once and stays consistent.

Today getRangeMessage() in NumericComboEditor returns the raw rangeMessage field, which can be null. The validation path in NumericComboEditor does a null check and falls back to the hard-coded "The value must be between <min> and <max>." string. PercentComboEditor has its own copy of that check and that string. Duplicated defaults tend to drift, and any new caller of the getter risks a NullPointerException when it calls replaceAll on the result.

I'll move the fallback into the getter, so it returns the default when rangeMessage is null. Then both validation sites can call getRangeMessage().replaceAll(...) directly. PercentComboEditor still substitutes percentages cast to int, and the numeric editor still uses Float.toString. Those formats stay as they are. Other callers that compare getRangeMessage() against null should still get a look, since the getter will no longer return null. A test should check that an unset message yields the default text with <min> and <max> replaced, and that a custom message is passed through.